The shared tip dialog's layout and view IDs carry a "_coreui" suffix, for example dialog_tip_coreui and tv_tip_right_coreui, and that suffix differs from the project's other resource names. The dialog, its callers and the tests exercising it should all refer to it by plain names, such as dialog_tip and tv_tip_right, with no change in behaviour.

Today TipDialogUtils.show inflates R.layout.dialog_tip_coreui and binds tv_tip_title_coreui, tv_tip_content_coreui, ll_tip_choice_coreui, tv_tip_left_coreui, tv_tip_right_coreui and tv_tip_bottom_coreui. The session, account, merchant and widget tests reach into the dialog through those same IDs, for example to click the right-hand confirm button after the offline notice. I am dropping the suffix everywhere rather than adding aliases. An alias would leave two names for one view, and the code suggests nothing depends on the suffixed form beyond these references.

The layout resource itself probably has to be renamed and its IDs changed to match. Any other caller of the old IDs also needs a look, or the build will break. In this test class, only the ID passed to click changes, from tv_tip_right_coreui to tv_tip_right. The flows should still land on NewLoginIndexActivity or NewLoginActivity and clear isLogin, and the tests stay in place to check exactly that.